The cache registry is out of step with the reworked document and page models and the storage path settings. It no longer fits how a document reports its folder or how a page is identified. Templates are also looked up under the wrong storage base. Page lists, page rotations and the template list should load from the right places again. Without that, cached documents lose their pages and the template picker comes up empty.

Right now the registry reads a document's folder through a `documentDir` property in two places: when it opens a `PdfDocumentSession` and when it lazily fills `noteListCache`. It matches pages by `pageKey` when looking up a rotation. Both template routines, `loadTemplateList` and `initTemplates`, build their path from `StoragePaths.rootPath` followed by Assets/Template. The models around it have moved on. Document and page code now goes through `getDocumentDir()` and `key`, for example in `DocumentPage`'s replace-all routine. So I am switching the registry to `getDocumentDir()` and comparing `i.key` against the requested page key. `DocumentPage` keeps a `pageKey` getter that just returns `key`, so the match stays the same, but using `key` directly keeps the registry in line with the rest of the model code. For templates, the folder belongs under the app's own storage base, so the prefix becomes `StoragePaths.belvirixPath` and the Assets/Template suffix stays as it is.

The edge cases keep their current behaviour. A null document still falls back to an empty directory string passed to `loadPages`. A missing or unlistable template directory still adds nothing. Other callers of `rootPath` or `documentDir` probably need the same treatment and still need a look. Tests should pin down three things: the rotation lookup returns the rotation of the page whose key matches, the page list loads from the document's directory, and templates are read from the Assets/Template folder under `belvirixPath`.